The tests and servlets that fetch or transform content objects are full of explicit downcasts. Examples are `(Page) t.getObject(Page.class, id)`, `(Page) page.copy()`, and casts of the lambda argument inside `Trx.execute` and `Trx.consume`. These casts are noise, and they hide type mistakes until run time. The APIs already return the requested type, so the callers should use those results directly without casting. Behavior must stay exactly the same, and everything must still compile cleanly.

In this link checker test, the lambdas passed to `Trx.execute` and `Trx.consume` still cast their argument. One is cast to `Page` before it goes to `ContentNodeTestDataUtils.update`. Another is cast to `ExternalLink` before it is wrapped in `Arrays.asList` for `UpdateExternalLinkStatusRequest.setItems`. The object handed in is the `page` or `externalLink` variable passed as the second argument. These `Trx` helpers are probably generic over their argument type, so the lambda parameter is already typed as `Page` or `ExternalLink` and the cast does nothing. The same pattern shows up elsewhere: `getObject(Class, ...)`, `copy()`, `reload()` and `MultichannellingFactory.getChannelVariant` all appear to return the requested type, yet callers still cast.

I will drop the redundant casts instead of adding wrappers or suppressions, because the typed signatures already carry the information. One edge case is `Arrays.asList(obj)`. Without the cast it must still infer `List<ExternalLink>`. That only works if `obj` is statically an `ExternalLink`, so I need to confirm that `Trx.consume` infers its parameter from the `externalLink` argument. The `update` call likewise needs `obj` to be a `Page`, since `upd` is passed to `setTargetPage`.

Some casts elsewhere stay, for example `(Page) Trx.execute(NodeObject::reload, plannedPage)`, because a method reference to a raw `NodeObject` may not infer `Page`. I should only remove a cast where the compiler accepts it. No new test is needed. The existing tests must compile and pass unchanged, and that compilation is the real check that the inferred types are right.